When an image finishes loading or an item's data changes, the news list only refreshes rows that are on screen. The row sitting at the very top of the visible area never gets refreshed; it keeps stale content until the user scrolls. The bottom bound is also off by one. In-place updates should reach exactly the rows on screen. The same flaw exists in the other list adapters and activities that use this pattern.

Each in-place update in NewsListAdapter looks up the child with `listView.getChildAt(position-visibleFirstPosition+1)`. That means list positions run one ahead of adapter positions, probably because of a header row. The guard before it, though, compares the raw adapter `position` against `visibleFirstPosition` and `visibleLastPosition`. So for the topmost visible row, where position+1 equals the first visible position, the guard fails and child 0 is never patched. At the other end, a position whose list position is one past the last visible one passes the guard and asks for a child index one beyond the visible range.

The child index formula is correct, so I'll shift the range check to position+1 and leave the lookup as is. I'll do this in all three update paths here. The same guard also needs fixing in NearPeopleAdapter, GridListAdapter, FocusListActivity and FollowListActivity. A test should pin that, with first visible position 4, adapter position 3 updates child 0. It should also check that the adapter position equal to the last visible position is not looked up.